The code that parses server JSON responses names the parsed top-level object inconsistently. In several places it is a bare `obj`, which says nothing and sits awkwardly next to nested objects such as `msg`. For readability, every parser should use the same clear name for the response root, with no change in behaviour.

In `PhoneCheckCodeTask` the response body is read into a byte stream, decoded as UTF-8 and parsed into a `JSONObject` called `obj`. From it the code reads `result`, `msg` (default null) and `errorMsg` (default "头像上传失败") into the result. The same pattern appears in `AccountApi`, `InfoSubmitTask`, `VerifyCodeSender` and `LoginApi`. In `AccountApi` a nested `msg` object is pulled out of `obj`, which makes `obj` the vaguer of the two names. I'm renaming the local to `root` everywhere. It names the object's role, it reads clearly beside nested objects, and one name across all the parsers makes them easier to compare. I'm not introducing a shared parsing helper, because each site builds a different result type with different fallbacks.

This is a pure local rename. The keys, the default strings and the `catch` fallback that sets the result to 0 all stay exactly as they are. The odd "头像上传失败" default in a phone-check task is left alone. No new test is needed. Existing behaviour is what should be pinned down: the same JSON input must still produce the same result, msg and errorMsg values.